Dialog windows in the KYC verification flow, and in other popups across the app, get their transparent background from a bare literal 0 passed to ColorDrawable. Readers have to know or guess that 0 means fully transparent. The wanted outcome is a background that plainly reads as transparent, with unchanged visual behaviour everywhere.

In KycVerificationResponseListener3 both dialogs built on the verify_kyc layout set their window background to a ColorDrawable with the literal 0. One is verifyDialog, which is dismissed before any result dialog opens. The other is retryDialog, which is cancelable. The value 0 is an ARGB int with zero alpha, so it renders transparent, but nothing on the page says so. Some sites elsewhere even carry a comment explaining that ColorDrawable(0) is fully transparent. I'm replacing the literal with Color.TRANSPARENT, which is the same int. Behaviour is identical and no test can tell the difference beyond confirming that the dialogs still look the same.

The same idiom is repeated in VerifyOtpClickListener, EstimatesPopupResponseListener, WhatsAppPreferenceListener, the design-detail activities, ExpertPhotoClickListener, ExpertAddProjectActivity and probably more. I'm doing all of them together so the codebase stays consistent. Each file needs the android.graphics.Color import unless it already has one; MyDesignDetailActivity probably does. Comments that describe ColorDrawable(0) should be reworded to say the window background is transparent. A project-wide search for "ColorDrawable(0)" should then confirm nothing is left over.